Several Bluetooth calls misbehave in ways the JavaScript side can observe. An adapter call still reports success after reporting "not initialised". Each state-change subscription leaves a receiver behind. A device that advertises more than once shows up several times in the device list. Stopping discovery before any scan has started crashes. Connecting to an address that no scan has found crashes instead of reporting failure and timeout. One operation reports "no device" when the real error is something else. Each call should give exactly one accurate answer, and none of these should crash.

I start with the small control-flow slip. In the adapter method near the top, a null `_bluetoothAdapter` triggers `notInitCallback`, but execution carries on and builds a state-0 result, so the page gets a "not initialised" answer followed by an answer that looks like success. An early return after `notInitCallback` is enough. The other methods already treat that branch as terminal, through if/else.

`getBluetoothStateChange` registers a new BroadcastReceiver on the activity on every call. The receiver answers with `pkeep` false, which means the callback id is released after the first answer, yet the receiver stays registered and keeps firing into a dead id. Repeated calls pile these receivers up. Because the contract is one answer per call, the receiver should unregister itself right after it calls back. Keeping the id alive with `pkeep` true is the other option, but it would change what JavaScript sees and would still leak a receiver per call. The Javadoc and the inline comment need rewriting to say the receiver answers once and is then removed.

In the scan callback, every advertisement is put into `_bluetoothLeDeviceStoreMap` by address and also appended to `_bluetoothLeDeviceList`. A device that advertises twice therefore appears twice in `getBluetoothDevices`. I want that list to hold one entry per address. The map's `put` returns the previous value, so when there was one I replace it in the list at `indexOf` of that old object, and when there wasn't I append as before. `indexOf` finds it because all three collections share the same map instance. The TMP batch still gets every advertisement, so the found-device stream doesn't change.

`stopBluetoothDevicesDiscovery` calls methods on `periodScanCallback` unconditionally. If no scan has ever started, that field is null and the call throws. With nothing to stop, the correct result is simply the success answer, so I guard the stop chain with a null check and leave the success result as it is.

`createBLEConnection` looks up the device by address. An address that no scan has seen yields null, which goes to connect and fails. The failure handler and the timeout handler then call `_tmpBluetoothLeDevice.getAddress()`, which throws on that null, so neither the state-change listener nor the caller gets a proper answer. Both should report the `deviceId` that was passed in. That is the same string the store is keyed by, so for known devices nothing changes. The comment should say the failure and the timeout report that id. Separately, an `onFailure` further down answers with `notDeviceCallback`, which misstates what went wrong. I'll pass `exception.toString()` through `callback` with `pkeep` false so the caller sees the real error.

Tests should pin down the following. Stopping discovery with no prior scan returns OK. Two advertisements from the same address leave exactly one entry in `getBluetoothDevices`, and the found callback still fires for each advertisement. Connecting to an address no scan found gives the connection-state listener that address, answers the connect call with an error, and after the timeout reports "timeout" together with that same address. The state-change receiver being unregistered after one answer, and the early return, probably deserve their own checks too.